When a server response arrives without a declared length, for example a chunked reply, the response-fetching code in GameController hands back no body at all. Such responses should be read in full up to the end of the stream and returned, so callers receive the server's actual reply.

Right now, when the connection reports a length, the method fills a fixed byte array in a read loop, advancing offset by count, and decodes it as UTF-8. If no length is known there is no other branch. The stream is closed and body is returned without anything having been read from it, probably still at its initial value. Chunked responses therefore come back empty.

I'm adding an else branch that reads byte by byte into a ByteArrayOutputStream until read returns -1, then decodes the collected bytes as UTF-8, the same as the sized path. Decoding only after everything is read keeps multi-byte characters from being split at a boundary. Buffered block reads would be faster, but these bodies are probably small, so a single-byte loop is enough. I also need to check what the sized path does with a zero length. A test should serve a chunked response and assert the full body is returned, including non-ASCII text, as well as an empty stream.